SegmentParseTask hands its parsed HLS tags back to the main thread through an opaque helper from the media library, and it imports AdContext and the callback type from outdated packages. I want it to deliver results through HlsTagUtils.TagCallback directly, so the code compiles and reads clearly.

Right now SegmentParseTask imports AdContext from player and takes a PlaylistTagCallback in its constructor. It stores that callback in a field typed HlsTagUtils.TagCallback. When parsing is done, it posts to the main looper an instance of h_2, a class from androidx.media3.exoplayer.audio whose meaning is unclear, built with the code 5, the callback and the list. Nothing makes clear that this ends up calling the callback. TagCallback is also an empty interface, so there is no named method for delivering tags. I'll add onTagsParsed(List<T>) to TagCallback. I'll type the constructor parameter as TagCallback so it matches the field, and I'll post a lambda that calls callback.onTagsParsed(arrayList). The exoplayer audio import goes away.

AdContext now lives in core, as other files already import it, so I'll switch that import too. Callers that passed a PlaylistTagCallback, probably HlsPlaylistHandler, still need checking, and every implementer of TagCallback has to implement onTagsParsed. A test should confirm that the callback gets exactly the parsed list and runs on the main looper, including when the list is empty.